The casino category view model still imports AnalyticsFeatureApi, CasinoNavigator and Analytics from packages where they no longer live. As a result the module doesn't compile. Point these imports at where the types are now declared so the casino category screen builds again.

The view model pulls AnalyticsFeatureApi from analyticsfeature, CasinoNavigator from navigation, and Analytics from org.melvorix.analytics.domain.scope. These types have been relocated: AnalyticsFeatureApi and CasinoNavigator now resolve under the packages aU and Mt, and Analytics sits directly in org.melvorix.analytics.domain. The aU and Mt names are unclear, but they are where the declarations are. Across the codebase, consumers had imported the same types from several different packages (analytics, selravia, casinonavigation), so each call site has to be pointed at the single current location. A typealias shim at the old paths would hide the inconsistency rather than fix it.

Only the import lines need to change. Usages in the body stay the same. Geo stays in navigation, and GamesAnalytics stays in scope. The generated factory for this view model has to change in step, and so do the filters view model and its factory, the new-games view model, and the DI components. AnalyticsTracker moves the opposite way, into scope. The main check is that the module compiles and the Dagger graph resolves.